The paint setup in ActiveOrderChartObject casts stroke widths to int before passing them to setStrokeWidth, which takes a float. The casts add nothing or silently truncate, and they clutter the code and trigger warnings. Stroke widths should be passed directly, with no cast.

When the paints are set up, linePaint and textPaint get a stroke width of (int) 1, and borderPaint gets (int) LABEL_BORDER_WIDTH. Paint.setStrokeWidth takes a float, so the literal 1, already an int, is cast to int and then widened to float, which does nothing. The cast on LABEL_BORDER_WIDTH is more of a concern. If that constant is a float or double with a fractional part, the cast truncates it and the border is drawn thinner than declared. If it is an int, the cast is just redundant. I still need to check its declaration to know which case applies.

The fix is to drop the casts and pass the values through unchanged. I am not adding an explicit 1f, because Java widens int to float implicitly and the call reads cleanly without it. For the two literal 1s the rendering stays the same. For the border, the only possible visible difference is the truncation going away, which would be a correction. Similar redundant casts elsewhere in the project probably need the same cleanup. A useful check is that borderPaint's stroke width equals LABEL_BORDER_WIDTH exactly.